When a BGP session between two routers breaks because one side has the remote AS configured differently from the peer's real AS, the break-down message fails instead of explaining the problem. Users should get a proper break-down explanation in this case too. Separately, interfaces with an empty IP string are not reliably treated as having no address when matching neighbor addresses.

In showBreakDownMessage I look up the active router's BGP neighbor entry with getActiveRouterBgpNeighborVO. When the remote AS on that entry doesn't match the peer's AS, that lookup probably returns null. The code then uses activeRouterBgpVO further down, most likely leading to a NullPointerException rather than a message, and a mismatched remote AS is exactly the misconfiguration the message should explain. Rather than loosen the existing lookup, which other callers likely rely on to mean "properly configured neighbor", I fall back only when it returns null to a lookup that matches the neighbor regardless of remote AS. Correctly configured pairs are unaffected. The new helper still needs writing, and the message itself should say the AS is wrong. The fallback can also return null when no neighbor statement exists at all, which is worth checking.

In the interface search the emptiness check compares getIp() with "" using ==. That is reference equality, so an empty IP that isn't the interned literal is treated as a real address and its sub-interfaces are skipped. Switching to equals fixes that, and the null check still guards it. Tests should cover a remote-AS mismatch that produces a message, and an interface with a non-literal empty IP whose sub-interface matches.